The settings callback class depends on types and members with unclear names: a calendar-background interface method taking single-letter types, a field chain like `b.m0`, and a static `NavigationView.a` helper. The code is hard to read and ties us to those opaque entry points. I want it to use the calendar library's and Android's readable public APIs, with the same behaviour for the dialog, list-click, calendar-background and canvas-drawing roles.

`SettingCallbacks` is a multi-role callback chosen by `kind` and `target`. Today it implements `CommonDialog.OnClickListener`, `CanvasCompat.CanvasOperation`, `OnItemClickListener` and an interface named `v5.b_2`. Its `a(date, offset, total)` returns a drawable by reaching into `(target as BaseCalendar).b.m0`. Its overridden `run(canvas)` calls `NavigationView.a(target, canvas)`. None of these names say what they mean. The same cleanup is under way elsewhere: other files are moving to `ImmersionBar`, `EventBus` and `retrofit2.Call`. So I will express the calendar role through the necer calendar library's background interface, typed with Joda `LocalDate` and distance parameters, and return the calendar's `defaultCalendarBackground`. I believe that is what `b.m0` resolves to, but I still need to confirm it.

For the canvas role I will drop the `CanvasCompat.CanvasOperation` interface rather than keep it just for one method. `run` becomes a plain function that calls `NavigationView.draw(canvas)`. I still need to check that `NavigationView.a` did nothing beyond drawing. I also need to check that no caller hands this object somewhere that expects a `CanvasOperation`, because such a caller would stop compiling. Anything that passes this object where the calendar expects its background provider must now type-check against the library interface. The dialog and item-click paths stay as they are. A test should show that the calendar receives its default background for any date and distance, and that `run` draws the navigation view onto the given canvas.